The bitmap sample-size helper on the window class is called `computeSampleSize1`. The trailing "1" is meaningless and makes callers wonder whether some other variant exists. I'd like the public name cleaned up as part of a wider naming tidy-up across the UI classes, without any change in behaviour.

Right now `DirectUIWindow.computeSampleSize1` takes decoded bounds plus a requested width and height. Going by its doc comment, it returns the smaller of the two side ratios, so both sides stay at or above the request. The base class `DirectUIWindowBase` has a same-named static helper, and `BitmapUtils` and `WallPaperPreview` call the window version. Nothing in the code explains the "1" suffix. I'm also fixing other misspellings in the same pass, such as `GetTextWiddth`, `m_touchcView` and `m_bFiling`, so this rename fits that cleanup.

I'll rename the method to `computeSampleSize` in place and leave the body untouched. I don't want a deprecated alias, because callers live inside the project and can be updated directly. That means updating the internal call that sets `opts.inSampleSize`, the call in `BitmapUtils`, the unqualified call in the `WallPaperPreview` subclass, and the matching method and its caller in the base class. Any remaining references elsewhere still need a search before building. A test should check that 1000x800 requested at 300x300 still yields 2.